On the welcome screen, the language picker does not show the language the user picked. After choosing, for example, German, the box looks empty because the chosen entry's text blends into the box's background. Users cannot confirm which language they are about to continue in, and that matters most at first launch, when they may not yet read the default language. The chosen language should be readable in the box, and a test should keep it that way.

WelcomeActivity has a Spinner, R.id.language_selector, and the existing WelcomeActivityTest only covers routing: Bluetooth state, tutorial progress and the stored headset decide which activity starts next. Nothing checks what the selector shows. The symptom is that the selected entry is drawn in the same colour as the spinner's background, so the text is there but cannot be seen. This is probably caused by the item view or theme that colours the collapsed spinner view, not by the adapter's data. The label itself, sagent_item_lang_de at position 1, is probably correct. The fix therefore most likely sits in a layout, style or colour resource rather than in Java. That still needs a look before I touch anything.

For the test I want the real thing a user sees. I build the activity with Robolectric, call setSelection(1), and idle the main looper so the spinner lays out its selected view. Then I take getSelectedView() as a TextView and make two assertions. The first is that its text equals the German label string, so I know I am looking at the right entry and not a stale or empty view. The second is that its current text colour differs from the colour of the spinner's background. Comparing against the background, rather than a fixed colour, keeps the test valid if the palette changes later.

There is an edge case in the cast to ColorDrawable. It assumes the selector's background is a plain colour. If it ever becomes a shape or a state list, the test will fail loudly rather than pass silently, and I accept that. I also extend the class doc comment so it says the chosen language shows, not only the routing.